The ColoringViewHolder view binding looks up its PreviewView through a local view-lookup helper in a `binding` package. The other binding classes are moving to Butter Knife's own internal helpers. This one should match them, so every binding relies on the same library code.

Right now ColoringViewHolder_ViewBinding imports ViewFinder from the `binding` package. It calls ViewFinder.findRequiredViewAsType with the source view, R.id.previewView, the description "field 'previewView'" and PreviewView.class. The class already implements butterknife.Unbinder. The sibling bindings (DailyColoringViewHolder, LevelUnlockedDialog, NeedMoreDiamondsDialog, MyColoringViewHolder, TodayColoringViewHolder) are switching to butterknife.internal.Utils, and the dialogs and TodayColoringViewHolder to DebouncingOnClickListener. Keeping one holder on the local helper would leave two lookup paths with the same job. I change only the import and the call to Utils.findRequiredViewAsType and keep the argument list the same. There are no click listeners here, so nothing else in this class needs touching.

The argument shape is unchanged, so the lookup should behave the same, with the same "field 'previewView'" text used if the view is missing. I still need to check whether anything else depends on the `binding` helpers before they can go. A test should bind a layout containing previewView and assert that the field is set. It should also bind a layout without that id and check that the lookup fails with an error naming the previewView field.